Several click-handling lambdas still bind to the old news list adapter. They use holder types and click-kind enums that are inconsistent with each other, such as Section.NEWS, ListItemType.CONTENT and ClickHandler. Row taps should go through the single feed adapter's holder listener with one shared click-type enum, so that taps on a row's content or its news reach the same handler.

Today, branch 4 of ActionLambda casts its target to NewsListAdapter2.Holder and calls onClickListener with the view, the UserContent payload and NewsListAdapter2.Section.NEWS. That enum does not line up with the ones the other dispatchers use. I want this file to use the feed adapter from the feed package, feed.LikeNorAdapter, which gives its Holder an onClickListener taking (View, UserContent, ContentClickType) and declares ContentClickType with CONTENT and NEWS. Importing LikeNorAdapter under the alias NewsListAdapter2 keeps the cast and the call site nearly unchanged. The only other edit is the enum: Section.NEWS becomes ContentClickType.NEWS.

The sibling dispatchers make the same swap, so every caller ends up on one enum. Other imports from the app.feed package, such as NoticeListAdapterState, still resolve as before. A test should bind a holder, fire branch 4 with a view and a UserContent, and check that the listener receives ContentClickType.NEWS and the same content.